The catalog page fetch can't serve the home screen's "all channels" view, because it requires a group id. It also hands back untyped channel items rather than the app's content model, so callers must cast. It should accept no group and return typed content items.

Today fetchChannelPage takes a non-null groupId and maps every returned channel with ChannelMapper::toChannelItem from the mapping package. It then builds a ContentPage whose items list is a raw ArrayList. The home state now carries a nullable groupId, and FetchChannelsCoroutine also defaults groupId to null. So the page fetch should accept a missing group too, and I make the parameter String?. I should check that ChannelApiHelpers.fetchChannels accepts a null groupId, since FetchChannelsCoroutine passes its nullable one straight through.

ContentPage becomes typed as ArrayList<Content>. The mapper moves to the mapper package, which offers toContent: it turns the group name into the only genre, uses the logo as both thumbnail and backdrop, and derives the ContentType from the channel's contentType string. Since ContentPage is a Java class that takes an ArrayList, I wrap the mapped List in ArrayList(items), the same way ChannelPage is built. The behaviour stays unfiltered, unlike fetchChannels. A test should pin down a null groupId, hasMore being passed through, and the type mapping for "vod" and "series" versus anything else.